Setting or clearing the default launcher through the device-control service uses its own copy of the "ask the role service and wait for the answer" logic, while the browser, dialer and SMS defaults use a separate copy in the CytaTia service. The two can drift apart in timeout, logging and error handling. For instance, the launcher path logs nothing when the role service simply declines. Setting and clearing the home role should behave exactly like the other default-app roles, but no backup value should be recorded for the launcher.

Today `DeviceControlerManagerImpl` has a private `setHomeRoleHolder` that calls `RoleManager.setDefaultApplication` for `ROLE_HOME`. It completes a `CompletableFuture` from the callback and waits up to its own `ROLE_TIMEOUT_SECONDS` of 10. It returns the boolean the role service hands back, or false on any exception. `CytaTiaManagerImpl` already has a private `setRoleHolder` that does the same dance for browser, dialer and SMS. That method also logs a warning when the role is refused, and it stores the choice through `BackupDataUtil` under a backup type. Two copies of the same asynchronous wait is the problem: the launcher path never says why a refusal happened, and any future fix to timeout or handling would need doing twice.

Rather than moving the logic into a new helper class, I make the existing `setRoleHolder` static and have it take the `Context` explicitly. `DeviceControlerManagerImpl` can then call it with its own `mContext`. The CytaTia callers just pass `mContext` through. The launcher has no backup slot, so it passes a null backup type, and I document on the method that a null type keeps none. I still need to check that `BackupDataUtil.setDefaultAppValue` really treats a null type as a no-op and doesn't write or throw. Once the local helper goes, `DeviceControlerManagerImpl` no longer needs its timeout constant or the `CompletableFuture`/`TimeUnit` imports. The wait then follows whatever `ROLE_TIMEOUT_SECONDS` `CytaTiaManagerImpl` defines. I should check that value is acceptable for the home role too.

Behaviour of `setDefaultLauncher` and `clearDefaultLauncher` should otherwise stay the same. The home-activity check still runs first, a null package still clears the role, and the result is still the role service's answer or false on exception/timeout. A test should pin down that both calls return the role service's result and that clearing passes a null holder. It should also check that nothing is written to the default-app backup for the home role, while the browser, dialer and SMS paths keep writing theirs.